Several drawing panels, including the conservation plot, decide between IUPAC and PWM motif handling by comparing getMotifType() to the raw numbers 1 and 2. These magic numbers are unclear, are repeated in many places, and can drift out of sync with the motif classes. The motif types should be referred to by meaningful names defined alongside Motif, so the intent is obvious and there is one source of truth.

In ConsPlotPanel, each motif's thresholds are set in one branch: IUPAC uses 0 and getMismatchesAllowed(), and PWM uses convertProbToNegLog on the upper and lower thresholds. The match length is picked in a second branch. Both branches test getMotifType() against literal 1 and 2, and only a comment records what those numbers mean. AlignedSpeciesViewPanel, UnalignedSpeciesViewPanel, OldUnalignedSpeciesViewPanel, AlignmentTextSuperPanel and SequenceOverviewPanel use the same literals in the same way. The cause is simply that no named constant exists, so every caller hardcodes the value.

I'll give Motif two named constants, IUPAC_TYPE and PWM_TYPE, and compare against those in every panel. I'm choosing this over an enum because getMotifType() returns an int, and changing that would ripple into every subclass and caller. The constants must keep the values 1 and 2 so behaviour stays identical. Any other type still falls through with the default thresholds and a motif length of 0.

The IUPACMotif and PWMMotif subclasses should probably return these constants as well, which I still need to check. A small test should assert that each subclass reports its matching constant.